The SMS login screen's Rx chains call stream operators through short, unclear method names (C0, l4, t, d, g) instead of the usual RxJava operator names. Its imports for the lifecycle binding helper and the user module also point at old package locations. This makes the screen hard to read and out of step with the other screens now being moved to the shared lifecycle package. I want these chains written with the real operator names and the imports pointed at the current packages. Login, requesting an SMS code, the 60-second resend countdown and the enabling of both buttons must behave exactly as they do today.

This activity has four kinds of Rx pipelines. There is the login request through `loginViaSmsCode` and the SMS code request through `getSmsCode`. There are the two countdown timers built from `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`. And there are the subscriptions on `mCountDownSubject` and `mSmsEditAvailableSubject` that drive `btnResendSms` and `btnLogin`. Every one is written with unclear short calls. From how they are used, `C0` takes `RxSchedulers.scheduler()`, `l4` takes `AndroidSchedulers.mainThread()`, `t` takes `bindToEvent(this, Lifecycle.Event.ON_DESTROY)`, and `d` and `g` take the success and error lambdas or a single consumer. Those map onto `compose`, `observeOn`, `as` and `subscribe`. Nobody can read or change this code with confidence while it looks like this.

The imports have the same problem. `bindToEvent` comes from `com.app.main.base.lifecycle` and `UserModule` from `com.app.main.user`. The sibling screens being updated alongside this one all pull `bindToEvent` from `app.lib.core.base.lifecycle`, so this file should use that package too. `UserModule` moves to `app.core.common.user`. I still need to confirm that `UserModule.onLogin` has the same signature in that package, since the success path calls it with the login response.

I'm renaming in place, keeping each operator in its existing position, and I'm not reworking the chains. I could wrap the pattern in a helper extension, since compose-then-bind appears four times. But that would change the shape of the code during what should be a mechanical fix, and the other screens are getting the same direct treatment. Consistency across them matters more than saving a line here. I'm also keeping the order of each chain exactly as it is. The login chain does compose, then `observeOn` main thread, then `as`, then `subscribe`. The SMS code chain has no `observeOn`, and I leave it that way. `RxSchedulers.scheduler()` probably already delivers on the main thread, and adding a hop isn't part of this job.

The countdown behaviour has to survive untouched. `intervalRange(1, 60, 0, ...)` emits 1 through 60 starting at once, so `60 - it` pushes 59 down to 0 into the subject. The resend button is enabled only when the value equals 0, and its label shows "Ns" while the value is above 0, otherwise the retry string. On a successful SMS request the code disposes `mCountDownTimer` before creating a new one, so two timers never race on the subject. I keep that dispose-then-reassign order. The two-argument subscribe calls also have to keep their error lambdas attached, so a failed request still dismisses `LoadingDialog` rather than leaving it spinning. One thing is easy to get wrong because the lambda bodies aren't touched: `mCountDownTimer` must still receive the `Disposable` returned by subscribe. That works only if `as(bindToEvent(...))` hands back something whose `subscribe` returns a disposable. I need to check the return type of `bindToEvent` in the new package.

Beyond this file, the other screens being migrated get the same import move and operator renames. Any remaining caller of the old `com.app.main` packages probably needs the same treatment before those packages can go away, so a project-wide search for those imports is worth doing.

For tests, a countdown test with a test scheduler should show the subject emitting 59 first and 0 last, the resend button disabled until 0 and enabled at 0, and a new SMS request restarting at 59 without a second timer interleaving values. The login path should call `UserModule.onLogin` and set the result before `finish()`. Moving the activity to destroyed should dispose every binding, so no further emissions touch the views.